The dialpad view still reaches its haptic feedback through a `HapticFeedbackHelper` object. The haptic helpers are moving to top-level functions, and this call site needs to follow so the project builds and the dialpad still gives the same feedback on key taps and long presses. `onSaveInstanceState` should also declare the nullable return type that the framework signature uses.

Right now every dialpad key's click listener calls `pressKey(char)` and then `HapticFeedbackHelper.hapticSecondary(it)`. The long press on `dialpad_0` inserts '+' and calls `HapticFeedbackHelper.hapticClick`, and so does the long press that clears the number and input focus. Since the helper is becoming top-level functions, I'll import `hapticClick` and `hapticSecondary` directly, drop the `HapticFeedbackHelper` import and call them unqualified. Which haptic goes with which gesture doesn't change: secondary on key taps, click on long presses. The long-press listeners still return true, so the '0' long press still won't also type '0'. I'll probably need to update other callers of the helper in the same way.

Separately, `onSaveInstanceState` is declared to return a non-null `Parcelable`. The platform declares it nullable, and `SavedStateHelper.saveState` may return null. Widening the override to `Parcelable?` makes the Kotlin signature honest. For testing, I'd check that the typed number survives a save/restore cycle under "key-number", and that taps and long presses still trigger the haptic calls.